When several push notifications are on screen together, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the loading screen when tapped, not just the first one tapped.

In showNotification I build an Intent to LoadingActivity and wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same component, intent and request code as one and the same. So every notification this service posts shares a single one-shot PendingIntent. Tapping any of them uses it up, and the rest are left holding a dead intent.

I want to keep FLAG_ONE_SHOT, so each notification still fires only once. Dropping it, or switching to FLAG_UPDATE_CURRENT, would not give each notification its own intent. Adding per-notification data to the Intent would work, but the request code is the simpler lever. I'll pass NOTIFICATION_ID as the request code, and I still need to confirm that it really differs for each notification and is the same id passed to notify. If it is a fixed value, the notifications replace each other and nothing improves. A test should post two notifications, tap one, and check that the other still launches LoadingActivity.